The home menu drawer code hard-codes the raw integer 8388613 as the drawer edge when closing it, and again in the open-menu error message. Readers have to rely on a comment to know that this means the end edge. The edge should be named explicitly, and opening and closing should visibly match.

CloseDrawerAction.invoke currently calls closeDrawer(8388613) on the activity's DrawerLayout. A comment explains that the number is Gravity.END, the same edge that OpenMenuAction opens. OpenMenuAction has the same literal in the hex string of its "No drawer view found with gravity" exception. Nothing is broken at runtime. The problem is readability and drift: if someone later edits one literal, the two sides can stop agreeing, and no name ties them together. I'll use GravityCompat.END from androidx.core.view in both places, so the intent is explicit and close and open clearly refer to the same edge.

I'm choosing GravityCompat over android.view.Gravity.END because it is the androidx helper meant for DrawerLayout. Its END value should equal the old literal, so behavior stays identical. That includes the thrown message text, which still comes from Integer.toHexString. Closing still logs no analytics. The comments need rewording so they stop citing the number. A test can check that closing targets the end edge and that the exception message is unchanged.